Several device-wizard table models get their column classes through hand-rolled helpers. These look up classes by string name with Class.forName, cache the results in static fields, and turn a missing class into NoClassDefFoundError. This is verbose and fragile: a renamed or moved class would not be caught by the compiler. The column types should be stated directly, with unchanged behaviour, so they stay correct under refactoring and are easier to read.

In DeviceHostsPage, getColumnClass returns the classes for WizardHostInfo, String and Object. Each one is looked up by its fully qualified name through classForName and memoized in the statics wizardHostInfoClass_, stringClass_ and objectClass_. The class names are only string literals, so the compiler never checks them. classForName also rethrows a missing class as NoClassDefFoundError, an Error, which the surrounding catch (Exception) never sees. A class literal such as WizardHostInfo.class is resolved by the compiler and the JVM. It needs no caching, no lazy static state and no wrapper. So I return WizardHostInfo.class, String.class and Object.class directly, and then delete the three statics and classForName.

The mapping stays the same: column 0 is WizardHostInfo, column 1 is String, and everything else is Object. I keep the try/catch fallback to Object, although nothing inside can throw now. The same pattern, sometimes under the name loadClass, appears in ACSHostPage, TLMHostPage, StunitPage, RobotOptionBoxModel and RobotInfoTableModel, so I change those too. Before deleting the statics I need to check that nothing else reads them. A test should check getColumnClass for columns 0 and 1 and for a column beyond them.